Every time the wallpaper screen's categories are reloaded, the pager and the tab row pick up one more page-change listener and one more tab-selected listener. Repeated refreshes make each swipe or tab tap run the same handlers several times. A refresh should leave the listener count as it was.

Today the data-binding path in WallPaperFrag creates the FragmentStatePagerAdapter only when `adapter` is null. On later refreshes it just calls `notifyDataSetChanged()`. The `viewPager.addOnPageChangeListener(...)` and `tabLayout.addOnTabSelectedListener(TabSelectedListener(this))` calls sit outside that check, though, so they run on every bind. Neither view removes the old listeners, so each refresh stacks another copy. I plan to capture `firstBind = adapter == null` before the adapter check and guard both listener registrations with it. The existing listeners read state from the fragment, probably `fragments` and `dataList`, so they keep working after a refresh. Clearing and re-adding would also work, but clearing might drop listeners that other code registered. Offscreen limit and tab rebuilding still run on each bind.

WidgetFrag has the same pattern and needs the same guard. A test should record the listener list sizes on the pager and the tab layout, for example by reflecting on `mOnPageChangeListeners` and `selectedListeners`. It should then refresh to fewer tabs and assert that the counts are unchanged.